StyledText call sites across the app pass the typography argument under different parameter names: fontStyle, textStyle, textAppearance, styledTextStyle and font. Related components are also inconsistent, for example textColor versus color. This makes the text API confusing and the calls hard to keep consistent. Every caller should use a single, predictable parameter name, `style`, matching the usual Compose Text convention.

In VehicleInfoCard, the three StyledText calls for the header label, the vehicle info and the shared-by-owner caption pass AppTheme.typography.body(), subtitle() and caption() as `fontStyle`. Other screens pass the same kind of value as textStyle, textAppearance, styledTextStyle or font. That points to StyledText's styling parameter being settled on `style`, so every caller has to follow. I'll only rename the named argument at each site. I'm not wrapping StyledText or adding deprecated overloads, because a single name is the whole point, and aliases would let the drift come back.

Nothing else in this card changes. The typography values, the colors and the isNotBlank check keep their meaning. Other files need the same treatment, including color on UnderlinedTextField, buttons on buttonList, and selected and onClick on RadioButtonItem. Any caller still using an old name probably fails to compile, so a full build is the real check. A screenshot test of the card would confirm the rendering is unchanged.